The questionnaire tests check whether answers reached the server by counting everything answered "today" through AppSyncListAnsweredQuestionnaireQuery. That count mixes in other treatments and does not say which questionnaire was answered. The tests should instead confirm that a specific treatment's expected questionnaire (H2 or BASELINE) is recorded on the server, read the same way the diary's details screen reads it.

Each questionnaire test has a private answeredToday that builds a UTC day window from LocalDate.now() and runs AppSyncListAnsweredQuestionnaireQuery over it, returning an Int. The assertions then compare against 0 and 1. A bare count says nothing about which questionnaire landed or for which treatment. It depends on nothing else being answered that day, and it goes through a query that is not how the diary consumes answers. I would rather ask per treatment. The jobs and screens tests already have a treatment id, from generateTreatmentID or the metadata, and AppSyncExtendedQuestionnaireDataQueryV2 takes a TreatmentData and returns a map of questionnaires keyed by QuestionnaireType, which is what the diary's details read. Returning its key set lets the tests assert exact sets.

I will put one shared answeredFor(treatmentId) in the test support file next to ServerSession, instead of copying it into every test class. The TreatmentData fields other than the id (now, SessionTypeEnum.DEVICE, an empty string) are probably ignored by the lookup, but I still need to check that. QuestionnaireJobsTest and QuestionnaireScreensTest then assert emptySet before answering and setOf(H2) after; the screens test has to keep its treatment id in a variable. InTreatmentQuestionnaireTest does not know its treatment id, so it can list today's treatments through AppSyncGetDiaryRangeDataQueryWrapper, map each through answeredFor, and expect setOf(BASELINE). The stale imports then get removed.